The CGP workspot frame has no program entry point, so it cannot be launched as a standalone touch-screen program. It should start undecorated and full screen with its login screen, and report a startup failure in a dialog before exiting.

MainApplicationCGP is a JFrame whose startup order is documented in the comment that follows: look and feel and UI settings first, then the application, then the classpath and library checks, and only then the server. Nothing in the class starts that sequence as a program, though. Other touch-screen programs, such as TSAppContinuousSoilWeighing, have their own main that calls initialize(args), builds the frame and shows screen 1, and this class should work the same way. Here the work screens are not added up front. They depend on the login, as in the exchange cart programs, so only ScreenLogin is registered as screen 1, and the login screen adds the rest afterward.

I'll call setUndecorated(true) before complete(), because Swing only accepts that call before the frame becomes displayable. After that I register and show the login screen, set the version from ABSTSApplication.versionTs, and call checkWindowState to get full screen. Any exception goes to ExceptionHandler.handleWithDialog and is followed by System.exit(1), a non-zero status so launchers see the failure. A test should check that a failing initialize shows the dialog and exits, and that a normal start lands on screen 1.